Looking up a reference by name, or resolving the hash to use on a reference, hits the version store more than once. One call resolves the name and another resolves its head. That is wasted work. It also means the name and hash returned for one request may come from different moments if the branch moves in between. Each request should resolve a reference once and report a name and head hash that belong together.

In BaseResource, namedRef calls store.getNamedRef and keeps only the NamedRef. It throws away the head hash that the same ReferenceInfo already carries. hashOnRef then calls namedRef and passes store.hashOnReference an Optional that is empty when no hash is given, so the store probably has to find the head again. getReferenceByName is worse: it calls namedRef and then hashOnRef(ref, null), so the name is resolved twice and the head once more. A commit landing between those calls could pair a name with a head from a later moment.

I'll add a method that returns the whole ReferenceInfo. It falls back to config.getDefaultBranch() when ref is null and maps ReferenceNotFoundException to NessieReferenceNotFoundException, as today. namedRef becomes a thin wrapper over it, so its existing callers don't change. In hashOnRef, a null hash returns info.getHash() directly. A given hash still has to be checked against the reference, so it still goes through store.hashOnReference, now with the NamedRef already in hand. getReferenceByName builds its Reference from one ReferenceInfo. The assign path's ternary collapses to a plain hashOnRef call, since both branches already did the same thing. Tests should check three things. getReferenceByName returns the current head for a branch, for a tag, and for the default branch. hashOnRef with null returns the head. A hash that is not on the reference still fails with a not-found error.